In reloadNotifications, the observable's emitter lambda parameter is named with a single letter, `s`, which is hard to read next to the `sections` list it emits. It should carry a descriptive name, matching the naming used in the other notification list activity, so the code reads clearly. Behaviour must not change.

Right now reloadNotifications builds an Observable whose subscribe lambda takes a parameter `s`. Inside, it queries all notes through daoHelper.queryAllNote, wraps each in a NotificationSection, then calls `s.onNext(sections)` and `s.onComplete()`. A one-letter `s` next to a local called `sections` is easy to misread, and the other notification activity already names its lambda parameter `emitter`. That file is also getting a similar cleanup, where `pk` becomes `pkgName`. So I'm renaming `s` to `emitter` and updating its two uses.

This is a pure local rename, so I don't need to touch anything else: the cast to ObservableOnSubscribe, the compose with bindToLifecycle, the io/main thread schedulers, and the subscribe callbacks all stay as they are. There's no behaviour to test. Compiling, and checking that the list still loads on resume, is enough. The error handler is still empty, but that's out of scope for a naming cleanup.